The red-wallet screen fades in the red-packet image with an animation held in a variable called `aa1`. The name says nothing about what the animation does, so the code is hard to read. It is part of a wider cleanup of unclear names across the app. The screen must look and behave exactly as it does now.

In RedWalletActivity, once the shake is detected the code vibrates and makes `frameLayout_red` visible. It then builds an AlphaAnimation from 0.0 to 1.0 lasting 1000 ms and starts it on `iv_red`. It hides `tv_red_amount`, swaps in the closed icon, and attaches a listener to that same animation. The variable holding the animation is `aa1`, which is the only problem here. The other screens in this cleanup get the same treatment, for example `broadcastReceiver1` and `moneyLong`.

I'll rename it to `fadeIn`, because that is what a 0→1 alpha animation does. The name has to change everywhere it is used: where it is built, in the duration setting, in `startAnimation`, and in `setAnimationListener`. Otherwise the remaining uses of `aa1` would no longer resolve, and the code would not compile. Nothing else changes. The listener is still attached after `startAnimation`, exactly as today, and I'm not reordering anything. No test is needed beyond checking that it compiles and that the fade and the hidden amount still behave the same.